Several GUI config classes and the config loader carry misspelled identifiers, such as the local "registery", "pokemonn", and the methods "initAreaCoonfig" and "initRewardCoonfig". These make the code harder to read and search. They should be spelled correctly throughout, with no change in behaviour.

In TypeConfig's page-building loop, a local named registery holds the registry name taken from PixelEvent.itemfortype.values() at index i. It is passed to Item.func_111206_d, wrapped in Objects.requireNonNull, and used to build each Button's ItemStack. The same misspelled local appears in BallConfig, InfoType and InfoBall. ResumeConfig has pokemonn, and Config has initAreaCoonfig and initRewardCoonfig. None of this is a bug. It is a readability problem, and someone grepping for "registry" misses these spots.

I'm renaming to registry everywhere rather than inlining the expression. That keeps each edit a pure rename and leaves the explanatory comments about requireNonNull throwing on an unknown name accurate. In TypeConfig the local appears only in its declaration and the Button constructor call, so both need updating together. Config's two methods are private and called only from its own load path, but I should still search the project for other references before renaming. No test is needed beyond confirming the project compiles and the pages build exactly as before.